The ad listener base class that callers subclass to receive ad loading events is named `AdListener2`. The name says nothing about what the class is. It reads like a leftover second version, and it makes call sites such as `object : AdListener2()` hard to understand at a glance. We want the type to be called `AdListenerAdapter`, so its role as an overridable adapter over ad callbacks is obvious. Every place that accepts, stores or subclasses the listener, including the load controller and all screens and presenters, should use the new name. Listener behaviour must not change at all.

`AdLoadController` is built around the listener type. Three of its constructors take an `AdListener2` callback, and so does `setAdListener`. Each wraps the callback in an inner `ForwardingAdListener`, which itself extends `AdListener2` and keeps the callback as its `delegate` together with the `AdComponent`. That wrapper is then handed to the loader or to its request params. Several private helpers, such as `notifyFailedDelayed`, `notifyReadyDelayed`, `onTimeoutFired`, `notifyOnShow`, `notifyFailedWithTip` and `notifyFailedAfterFailed`, copy the `listener` field into a local typed as `AdListener2` before null-checking it and firing `onAdFailed`, `onAdLoaded`, `onAdShowed` or `onAdClosed`. So the old name shows up in public signatures, in the inner class hierarchy and in local declarations.

The problem is only the name. Nothing in the dispatch logic is wrong for this task. My job is to make the type read as what it is, a base adapter with overridable no-op-style callbacks, without touching behaviour. I considered keeping `AdListener2` as a deprecated subclass or alias of the new type so callers could migrate gradually. I am not doing that. Every caller I know of lives in this project: `CPOnSPage`, `RadarRedPacketsCenter`, `DramaInnerBuyFragmentB`, `NewUserTipView`, `ACompareLoadCenter`, `DramaMainPresenter` and `DramaPlayPresenter`. Keeping two names for one concept would bring back exactly the confusion I am trying to remove. A straight rename everywhere is simpler and leaves one vocabulary.

Inside `AdLoadController` I change the parameter types of the constructors and `setAdListener`, the superclass and `delegate` field type of `ForwardingAdListener`, and the local variable types in the notify helpers. The locals were always holding a `ForwardingAdListener` read from `listener`, so narrowing or widening the declared type makes no difference as long as the base is consistently the renamed class. The method calls on `next` and `listener` stay the same. The order in which callbacks fire in each helper stays as it is.

Outside this class, every import of the old name has to switch, and so does every anonymous `object : ...()` subclass. The same goes for stored fields like the companion `aListenerAdapter` in `CPOnSPage`, the `listener` property on `ACompareLoadCenter.LoadRequest`, and parameters of helpers such as `CPOnSPage.show` and `showNonCancelable`. `DramaListener` in `CPOnSPage` extends the base class directly and needs its supertype updated. The overrides callers use, such as `onReady`, `onLoaded`, `onAdLoaded`, `onAdError` and `onAdFailed`, keep their names. Their bodies and `super` calls should keep compiling unchanged. The class declaration itself has to be renamed wherever it is defined. Any remaining references in files I have not updated yet also still need a look, and a project-wide search for the old identifier should come back empty.

Verification is mostly the build. Java and Kotlin callers both have to compile against the new name, with no leftover import of the old one. Beyond that, a test should pin down that a callback registered through `setAdListener` or a constructor still receives `onAdLoaded` and `onAdFailed` through the `ForwardingAdListener`. It should also check that the show paths still deliver `onAdShowed` followed by `onAdClosed` in the same order as before, so the rename is confirmed not to have shifted any event routing.